The JSON parsers read their field names from a key holder in package dv whose class and accessor names are meaningless, such as ttxzd.iwsyj(). Nobody can tell which JSON field a line reads without digging. The holder and its accessors should have descriptive names so the parsing code reads clearly.

In CheckItemJSON, the item name is read with JSONUtil.optString(curJSON, ttxzd.iwsyj()), checked for null, and then passed to setName. The class name ttxzd and the method name iwsyj say nothing about the field. The same holder is used for prices, voided flags, item types, account codes and error messages in the sibling parsers. The cause is only naming, so a pure rename is the fix. I give the class a descriptive name, GeneralStringKeys, and each accessor a name for the field it supplies; here that is checkItemNameKey(). I am not inlining string literals: keeping every key behind an accessor matches how MiscStringKeys, MiscKeys and AppConstantKeys are already used.

Every caller has to move together: the import and each call site in this parser, and in DiscountAndServiceChargeItemJSON, ItemsJSON, ExternalAccountJSON and the others. I don't touch rqyno, whose name is also unclear. The returned key strings must stay byte-for-byte the same. A parsing test should confirm that a check item's name still populates and that a missing name leaves it unset.